The skill assessment list screen no longer builds cleanly against the project's current dependencies and shared classes. It still obtains its view model through the deprecated `ViewModelProviders` helper. Its calls to the one-shot `Event` wrapper, the milestones adapter's answers, and the description view's interpolator use property-style access that no longer matches how those members are declared. The screen should compile and behave exactly as before: the same scoped view model, the same submit, later and mastered flows, and one-time navigation events. It should match the other onboarding and milestone fragments being updated alongside it.

Today `SkillAssessmentListFragment` creates `skillMilestonesVM` with `ViewModelProviders.of(this, viewModelFactory)` and indexes it with `SkillMilestonesViewModel::class.java`. Its render method reads `updateSkill`, `goToNextSkill` and `exitAssessment` through `contentIfNotHandled`. The save and later buttons pass `milestonesAdapter.answers` to the view model. The description view's interpolator is assigned as a property. All of these depend on how other code declares things, and several of those declarations have moved.

`ViewModelProviders` is deprecated, and the replacement is the `ViewModelProvider(owner, factory)` constructor. It keeps the same owner, so the view model stays scoped to this fragment and survives configuration changes as before. For `Event`, I'm relying on the calls used by the fragments changing alongside this one: `CreateFamilyFragment`, `GetPendingInvitesFragment` and `CreateUserProfileFragment` all switch to calling `getContentIfNotHandled()` as a function. So this fragment has to do the same, or it won't resolve. The adapter's answers and the description's interpolator are probably in the same position. Property syntax only works when Kotlin can see a matching getter or accessor pair. A setter-only `setInterpolator` or a plain `getAnswers()` function is not reachable that way. So I call them as methods.

I'm not adding compatibility shims such as extension properties named `contentIfNotHandled` or `answers`. Those would hide the real API and drift out of step with the sibling fragments that call the functions directly. I'm also not suppressing the deprecation. Converting the provider call is a one-line, behaviour-neutral change, and `SkillMilestonesFragment` is making the same move.

The edge cases are about preserving semantics. `getContentIfNotHandled()` must still return content only once, so a redelivered UI model doesn't re-trigger `notifyAssessmentAnswered`, `goToNextSkillOrExit`, the `AssessmentCanceled` post or `endAssessment`. The safe-call chains stay as they are because the event fields can be null. `skillIdList[0]` still assumes a non-empty list, which the existing comment already states. The now-unused `ViewModelProviders` import goes. Other files referencing the presenter's renamed UI model fields, such as `progressBarVisible`, `contentVisible` and `saveBtnLoadingVisible`, are changing too. I still need to check every consumer of those models and of `Event` across the project so nothing still uses the old names.

Verification starts with the module compiling. Beyond that, a test should pin down that a single `goToNextSkill` event advances exactly once even when the UI model is rendered twice. It should also check that tapping the save and later buttons passes the adapter's current answers and the first skill id to `submitAnswersAndContinue` and `submitAnswersAndQuit` respectively. Finally, the view model obtained after recreation should be the same instance for the same fragment.